The six-digit OTP entry on the forgot-password verification screen is a plain text field. A hand-written text watcher checks its length and fires verification once six characters are typed. The same pattern is copied into the sign-up OTP screen and the OTP dialog on the main screen. We want all three to use a proper segmented OTP input widget that reports completion by itself. That gives users the familiar per-digit boxes and removes the duplicated length-checking code.

Right now otpView in FpOtpVerificationActivity is an EditText. An anonymous TextWatcher leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it calls otpListener.onOtpCompleted when the text length equals 6. OtpVerifyActivity and the dialog in MainActivity carry the same boilerplate. I'm switching the field to com.mukesh.OtpView and registering the existing OtpVerificationListener through setOtpCompletionListener. That way the widget decides when the code is complete, instead of each screen hard-coding the length of 6. The listeners already expose onOtpCompleted(String), so they probably satisfy the library's completion interface already, or need to be declared as implementing it. I still need to check that.

Other things have to change too. The layouts behind these ids, including the fp OTP layout, dialog_otp and the sign-up screen, must declare the OtpView element with six items, or findViewById will fail the cast. The library dependency has to be added to the build. The Editable and TextWatcher imports go away. EditText stays imported here because other fields still use it. One edge case: the old watcher fired every time the length hit exactly 6, including after an edit, so I should confirm the widget fires again after a correction. A test should pin down that entering six digits triggers verification exactly once and that fewer digits never do.